Callers of ExamTimeHelper ask "did an exam or optimization run recently?" and record that moment under many different names, and the status color helper has an unclear name. Each question should have one clear name everywhere, so readers don't wonder whether the variants behave differently.

In ShortcutBoostActivity, appLockEnabled comes from ExamTimeHelper.isOptimized, and reportBoost records the moment with saveOptimizeTime. Elsewhere the same kind of question goes through isExamTime, isRecentlyExamined, isExtendEnabled and isExamRecent, and recording goes through recordExam. Some of the comments around these calls describe one idea, "an optimization is already recorded", so these are probably a single check under several names. I still need to confirm they share one implementation and one time window before merging them. getColor2 gives no hint that it maps an ExamStatus to a color.

I am settling on isRecentExam, saveExamTime and getStatusColor, and moving every caller over together: ResultActivity, TopPageStatusDataStrategy, MainNotifyController, BatteryCapacity, BatteryPlusFragment and ResultFragment. No behavior should change. In this file, a true result must still pick the guide path in showStep and skip getMemoryBoostTime. A test should show that after saveExamTime, isRecentExam returns true and the activity takes the guide path, and that with nothing recorded it takes the extended-time path.